When I swap to the other direction of a saved line, the app always opens that direction at its default or closest stop, even when it also serves the stop I'm looking at. I want swapping to stay on the current pole whenever the other direction stops there too.

Right now onSwap in SavedLines calls repository.selectStop with the other direction's key and a null second argument. So the pole I'm viewing, item.id, is never passed along. Going by the onOpen path, which also passes null when no pole is picked, the repository then probably falls back to choosing a pole for that line itself. That is why swapping jumps away from where the user is standing, even when the opposite direction serves the same pole.

I pass item.id when the other direction's index is among the ids that index.findIdsContaining returns for this pole and the other direction's name. Otherwise I pass null and keep the closest-pole fallback. Because onSwap now reads item.id, it has to be part of the remember keys, or the callback keeps a stale pole. When other is null, nothing changes and it still returns Unit. A test should cover both cases: a shared pole keeps the current item.id, and an unshared one passes null.